The user list fragment for sending a conversation does not work with the current support and RecyclerView APIs. It creates LinearLayoutManager instances with no context and calls adapter methods through short names like o(true) and g(), which are unclear. It also sets up its options menu through MenuHelper.setupMenu rather than the translation path other fragments now use. The fragment should build, show its user and team lists with stable IDs, refresh them when data changes, and translate its menu the same way the rest of the app's fragments do.

Right now onViewCreated gives both syledorUsersRecyclerView and syledorTeamsRecyclerView a LinearLayoutManager built with no arguments. It then calls o(true) on usersAdapter and teamsAdapter. Later, showUsers and the teams refresh path call g() to redraw. The meaning of these short names is unclear. From where they sit, o(true) is probably enabling stable IDs before setAdapter, and g() is probably a full data-set refresh. The real RecyclerView API calls these setHasStableIds and notifyDataSetChanged, and LinearLayoutManager needs a Context. I plan to use those real calls so the code compiles and reads plainly.

For the context I use getContext(), because this fragment is built on the view it was given. A related dialog uses getActivity(), and either would work here. The stray getActivity() calls whose results go unused stay as they are; they are harmless, and cleaning them up is a separate job. The teams adapter's refresh still sits behind its null check. showUsers still expects onViewCreated to have run first, as its comment says. In onCreateOptionsMenu I replace MenuHelper.setupMenu with resourceProvider.translateMenu, matching the menu handling in the other fragments being moved over. I still need to confirm that resourceProvider is reachable from BaseFragment here.

Other files move to the same conventions at the same time. Examples are getLifecycle() in place of an opaque field, real SearchView.OnQueryTextListener signatures, and notifyDataSetChanged. The whole set has to build together. A test should check three things. Both recycler views end up with a vertical LinearLayoutManager and adapters that have stable IDs. Calling showUsers with a list makes the users adapter expose those items. Inflating the options menu runs the menu items through resourceProvider's translation.